The track-info path in ShowTrackInfoTask clears the player's pending state and resets the scroll position through opaque numbered accessor calls on the player class. Nobody can tell what is being reset. The intent should be readable directly, and the sibling track-info callbacks should behave the same way.

Today run() drops progress dialog 3 and calls the static helpers access$5300, access$5500 and access$5100 on the player. It then fills the track-info fields, sets showingTrackInfo and opens dialog 2. The helpers' names say nothing. From how the sibling listeners use them, they probably clear the running info task, clear the pending info item, and reset the track-info scroll offset. I want those effects written as plain assignments on the player: infoTask and pendingInfoItem set to null, and trackInfoScrollY set to 0. Keeping the wrapper calls and only adding comments would leave the real behaviour hidden.

The ordering stays the same: the state is cleared before the fields are filled, and showingTrackInfo is set before showDialog(2). The player fields have to be accessible from this class, and that still needs checking. TrackInfoReadyListener should get the same treatment. A test should check that after run() both pending references are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item.